The settings tab is missing pieces it needs. Its outlined settings icon has no shared place to be kept once it is built. It also has no way to hold a value across recompositions, so state the tab creates is lost and rebuilt every pass. Both are needed so the tab can render and keep its state.

Today this helper class holds only the date formatter and text helpers such as the Polish/English plural for trip counts. Nothing here can hold the settings icon, and nothing gives the rememberSaveable behaviour the tab expects. So I add a public static field `d` of type `u0.e_2` for the settings tab to fill once. This matches how the other helper keeps its rivers icon, though that one builds it lazily inside `A()`. I also add `Z`, which takes the usual rememberSaveable arguments.

`Z` reads the composer's next slot with `J()`. If the slot holds the empty marker `V.l_2.a`, it calls `init.a()` and stores the result with `d0`. Otherwise it returns the stored value. The inputs, saver and key arguments are ignored, so nothing survives process death or a configuration change. A test should pin down that `init` runs only on the first pass and that the same object comes back on later passes.